The splash screen mishandles auto-login in three ways. With no network, the login screen opens, but the saved-credential check still runs behind it and can navigate a second time. When the server cannot be reached, the user only gets a tip and is left stuck on the splash. A malformed login reply still drops the user into the main screen without a usable courier. In every failure case the splash should open the login screen exactly once and tell the user that the login service had a problem. Only a valid reply should lead to the main screen.

Right now onCreate checks isNetworkAvailable. If there is no network, it posts message 4 with a one-second delay, and the case 4 handler shows a centred toast, starts LoginActivity and finishes. Nothing stops onCreate there, though. It falls through to the share_zh/share_mm check, and if credentials are saved it starts the thread that calls shareUti.queryData(). That can post its own messages on top of message 4, so a second activity can start after the login screen. The fix here is small: return right after posting message 4, and fix the comment that currently describes the fall-through.

The background thread has a second gap. When queryData() returns null, it calls showTip directly from that worker thread and posts nothing. The splash never moves on, and the toast is raised off the main thread. I would rather not add a navigation call inside the thread. I'll route the failure through the handler like the other outcomes, using a new message code 5. Its case shows "登录服务异常，请稍后重试", starts LoginActivity and finishes, the same way case 4 ends. The comment on GO_GUIDE lists the small codes in use, so it needs to mention 5 as well.

Case 1 is the third problem. It parses result with a JSONTokener, and on JSONException it only prints the stack trace. It then falls through to "登录成功" and MainActivity without calling AppLht.setCourier. A reply that parses to something other than a JSONObject would throw ClassCastException, which isn't caught at all. I'll catch both exceptions, send message 5, and break out before the success path. I still need to confirm how a missing "LoginInfo" key is handled in the lines between the parse and setCourier. It probably surfaces as a JSONException from a getter, in which case it lands on the same path. LoginActivity has the same fragile parsing and an inline server-error tip, so it should get the matching catch and a handler message for that error. The user should stay on the login screen there rather than have it finish.

Tests should pin down two things. First, with the active network set to null and the guide already seen, the splash opens LoginActivity after the delay and starts nothing after that. Second, with saved credentials and the backend stopped, the splash still ends up on LoginActivity instead of hanging. On the login side, a stopped server should give the error toast, keep the activity alive, and allow a successful retry once the server is back.